The shoe settings screen still calls the Bluetooth SDK through the old helper class and callback interfaces. Their one-letter, overloaded names make it hard to tell which call sets or reads the running light and which handles the swing light. The screen also still uses the old application class to reach the context and switch the splash on and off. The SDK and the app base now use descriptive names, so the screen needs to use them too, so that it builds and is readable. Flash sending, querying, retries and splash handling must behave exactly as they do now.

Today the screen gets `mBleHelper` from `BLEHelper.getInstance(RunApplication.context)`, and only in the branch that shows the shoe settings. Every shoe command goes through an overload of `a(...)`. The only thing telling them apart is the callback type: `a_2.c_2` for sending the run flash, `a_2.d_2` for the whip flash, `a_2.f` for querying run flash state and `a_2.g` for querying whip flash state. Each callback has a success method also called `a` and a failure method `a(errCode: Int)`. After the retries on the whip query run out, the code calls `d()`. Splash is turned off with `RunApplication.setSplashEnabled(false)` when the screen opens and back on in `onDestroy`.

The SDK now exposes these operations as `BleManager` with named methods. The callbacks are grouped under `BleCallbacks`, and the application class is `BaseApplication`, where splash is a plain `splashEnabled` property. Because the old names are unclear and overloaded, a mistake would be easy to miss. Passing the wrong callback type would quietly pick a different operation. I want each call to name its operation directly: `setRunningLightEffect`, `setSwingLightEffect`, `queryRunningLightStatus`, `querySwingLightStatus` and `disconnect`.

I could keep the old names working with type aliases or a thin wrapper. That would hide the descriptive API behind the same unclear names and add a layer nobody needs. Other files are moving to the new names at the same time, so updating the call sites here is simpler. The callbacks need care. The run-flash send takes a `DualBooleanListener` with `onDualBoolean`. The whip-flash send takes a `BooleanPairListener` with `onBooleanPair`. The run query takes a `LightListener` with `onLight`. The whip query takes a `VibrationListener` with `onVibrate`. That last name is unclear for a light query, but it is the type `querySwingLightStatus` expects, so I use it and don't rename it here. All four failure paths become `onValue(errCode)`. I have to keep the run/whip pairing exactly right, because swapping them would still compile and would drive the wrong light.

The logic inside the callbacks stays as it is. Each counter checks `<= 2` before incrementing and retrying, which gives one send plus three retries. After that the counter goes back to zero, and success also resets it. The run-flash query still waits for the whip query to succeed and fires after the 100 ms main-thread post. The try/catch around the whip query stays. So does the failure branch that sets the stored device status to 4112 and calls `disconnect()` inside its own catch. The two splash assignments also stay as a pair, one in setup and one in `onDestroy`, so the splash is never left off. `mBleHelper` is still only initialised in the shoe branch, so the send and query methods keep relying on that.

Beyond this screen, anything else that still refers to `RunApplication`, `setSplashEnabled`, `BLEHelper` or the `a_2` callbacks probably needs the same update. I still need to search the project to confirm. The related changes to WeChat code handling, adapters and the connect presenter suggest a wider renaming pass, so leftovers in other places should be checked before building.

A test should show that toggling the run switch reaches `setRunningLightEffect` and the whip switch reaches `setSwingLightEffect`, each with the switch's value. A failing command should be attempted four times in total and its counter should then be zero. Four failed whip-state queries should set the stored status to 4112 and call `disconnect()` once. A successful whip query should lead to exactly one run-state query. Opening the screen and then destroying it should leave `BaseApplication.splashEnabled` true.